Parse-failure errors in the model constructors and request parsers are thrown with a bare -101, and request settings use bare integers for the HTTP method. Readers cannot tell what these numbers mean, and the literal spread invites drift. The wanted outcome is named constants everywhere, with unchanged behaviour.

In DetectorGroupModel, two constructors guard their input. One takes a detector group and rejects a missing config, missing identifiers or an empty guid. The other takes a WampEventModel and rejects a missing entity id or missing status info. Both throw `new NWError(-101, null, input)`. The same literal appears in PartitionModel, EulaModel, UserModel, CredentialModel, SalvoItemModel and several request parsers. The requests also pass 0, 1 and 3 to NWRequest.Settings for GET, POST and DELETE. I want to use the named constants NWError.NW_ERROR_PARSE_ERROR and NWRequest.REQUEST_TYPE_* rather than add new local constants per class, so there is one source of truth. I assume NW_ERROR_PARSE_ERROR is -101; I still need to confirm that in NWError before relying on it.

The error code, the null message and the attached payload must stay exactly as they are, so callers that compare codes see no difference. I'll grep the rest of the project for leftover -101 and for numeric Settings arguments. A test should pin down that an invalid WampEventModel or detector group still produces an NWError whose code equals the constant and -101.